The scheduled-task runner no longer builds against the rest of the project. Several helpers and types it calls have been renamed or reshaped elsewhere: the listener event payload, the audio-manager helper, the pooled handler message, the coroutine start mode, the empty coroutine context, and the network-state getter. Its stream-draining task also calls a one-letter helper on Tika's ExternalParser that we cannot count on. The runner should compile against the current types and rely only on the standard library for draining a stream, without changing what any task does.

ScheduledRunner is one large switch on a task kind, and each branch casts its payload and calls into some other class. Most of the breakage is naming. Case 9 builds an EventMarker with argument 3 to pass with event 1028 before releasing listeners. The audio-session branch calls AudioUtils.getAudioManager, and the pooled message it obtains is typed MessageHolder. The blocking JS read passes ContextKeys.defaultContext to CursorUtils.runBlocking. The mpv hook launch uses CoroutineStart.UNDISPATCHED, and the weak-listener branch calls dispatcher.getNetworkType(). The neighbouring code has moved on. MpvPlayerAction now extends SuspendLambda and takes a Continuation, it reads MpvPlayerCore.player, and it launches through CoroutineBuilders. So this file needs the same vocabulary.

I plan to make each call site use the current name and change nothing else. EventMarker(3) becomes ListenerAction(3), and the audio manager now comes from MathUtils.getAudioManager. HandlerHolder.obtain() returns a PooledMessage, the launch start mode is StartMode.UNDISPATCHED, and the dispatcher's value is read through getState(). The surrounding logic stays as it is. An audio session id of -1 still becomes 0, message 40 still carries the session id, and the "no" answer still switches tone mapping to reinhard at 0.7. I am not adding adapters or keeping aliases for the old names. That would leave two names for one thing, and the other files are already being moved to the new ones.

The runBlocking context is a different kind of change. ContextKeys.defaultContext is replaced by EmptyCoroutineContext.INSTANCE rather than by a renamed field. For runBlocking, an empty context means it runs on its own event loop on the calling thread, which is what this branch needs. It blocks anyway, and the else path is taken only when the cached value is missing. I want to confirm that the old default context really added nothing this call relied on, such as a dispatcher.

Case 18 is the only place where the behaviour is written out rather than renamed. It calls ExternalParser.a with an InputStream. From the call site I cannot tell what that helper guarantees, and it is not something the Tika API promises. The intent is clear enough: consume the ignored stream of an external process so the process does not stall, then close it. I will do that directly. A try-with-resources block opens the cast payload, transfers it into OutputStream.nullOutputStream(), and catches and drops any IOException. Dropping the exception matches what an ignored stream should do, since a read failure there is not worth surfacing. The other Tika work, metadata extraction, is moving to a helper that uses only ExternalParser's public patterns, so this keeps the whole file off non-public Tika members.

There are edge cases in that branch. The stream is closed even when the transfer throws, because try-with-resources handles the close and the catch covers failures from the close too. A null payload would throw before the close, as the old call probably did. InputStream.transferTo and OutputStream.nullOutputStream need a recent enough Java or Android API level, so the project's minimum SDK and desugaring setup still need a look.

Other files probably need matching updates, in particular the callers that schedule kind 18 and anything still using the old type names. A test should feed case 18 a stream that records close() and reads. It should check that the stream is fully drained and closed, and that an IOException from the stream does not escape run(). A second test should check that an audio session id of -1 still posts message 40 with 0.